The Helium canvas misbehaves around its surface. If surfaceCreated fires more than once, the surface is registered with Helium a second time. The drawing buffer stays pinned to whatever size the surface first reported instead of following layout changes. Teardown crashes when no Helium app exists. The canvas should attach once, resize with its view, and detach cleanly.

In Canvas, the SurfaceHolder.Callback's surfaceCreated starts Helium if needed and then attaches the surface. Nothing guards it, so a repeated creation callback on the same canvas runs the registration path again. I'll add a private boolean field, surfaceRegistered, that surfaceCreated checks and sets, so later calls return early. One open question is whether surfaceDestroyed should reset this flag. For now I only guard against repeated creation and leave reset behaviour alone. Next, surfaceChanged calls holder.setFixedSize(width, height), which locks the buffer to the reported dimensions. From then on the buffer no longer follows layout changes. Calling setSizeFromLayout lets the buffer track the view's layout size again.

On teardown, the JS-thread runnable calls HeliumManager.peekApp() and then app.removeView(heliumDrawable) with no check. peekApp can probably return null if the app is already gone, which would throw, so I'll add a null check before the call. Tests should pin down three things: a second surfaceCreated registers nothing, a layout resize changes the buffer size, and removal with no app running does not throw.